When a pull-to-refresh of the feedback records list fails (for example, the server is unreachable), the records that were already on screen vanish and the list looks empty. After an error is reported, the existing rows should stay shown and visible, so users don't lose what they were reading.

In loadDataComplete, a failed request arrives as null and gets copied into an empty list. On page 1 that empty list goes straight into mListAdapter.setList, which wipes the rows. The branch that follows then treats the failure like a genuinely empty result: it calls finishRefreshWithNoMoreData, which wrongly tells the user there is nothing more, and it decrements page. My fix is to skip setList when datas is null. I also give null its own branch, which finishes the refresh or load-more with success false and resets page from the adapter count at 15 rows a page, so the next onLoadMore asks for the page after the rows shown.

I prefer this over touching the presenter. The null-means-failure contract is already established, and the load-more path already relies on the adapter total. The test should load one record, stop the server, trigger autoRefresh, and then check three things: an error toast mentioning the host, an itemCount that is still 1, and rvContent still visible.